The internal operation interface behind the SDK, and its implementation in UserAccountManager, uses method names that do not describe what the methods do. `init` opens the account management page. `isLoggedIn` reports whether a mobile number is bound. `isAuthorized` shows the agreement-update window when one is needed. `setFloatVisible` logs the user out. `hideFloat` and `showFloat` each do the other's job. `logout` logs the user in.

The public G17173 methods only behave correctly because their call sites work around these names, and that is a trap for anyone who edits them. Every name should describe its behaviour, and nothing the SDK does should change.

The bodies in UserAccountManager already do the right things. Only their names are wrong. `init(Activity)` sends cloud mode to the cloud account page and otherwise shows the local account dialog. `isLoggedIn` returns `user.isBindMobile()`, or false when there is no user. `isAuthorized` compares the server `agreementVersion` with the saved one and shows an update window. `setFloatVisible(activity, visible)` calls `LoginScheduler.logout()` and then `internalLogin` only if the flag is true. `hideFloat` calls `showMenu`, and `showFloat` calls `hideMenu`. `logout(Activity)` either starts auto-login or shows a login page. G17173 wires these together so its public methods work: `showFloatMenu` calls `hideFloat`, `isBindMobile` calls `isLoggedIn`, and switching accounts calls `setFloatVisible(activity, true)`. Each new caller has to know this mapping.

I could fix the bodies so they match the current names. That would mean rewriting logic that works and breaking every caller. The public G17173 surface already has honest names, so the right fix is to rename the interface methods to match their bodies. The renames are `showAccountManage`, `isBindMobile`, `requestAuthIfNeeded`, `logout(activity, relogin)`, and `login`, and I swap the names of `showFloat` and `hideFloat`. The interface javadocs change with them. The `init` javadoc should stop saying it sets up the SDK. The `requestAuthIfNeeded` javadoc should say it returns whether the update window was shown, because in that case the window delivers the result through the callback and the caller in G17173 returns early. I also drop the `getAuthResultCallback` default, which only forwards to `getAuthCallback`. AgreementAuthorizationActivity switches to `getAuthCallback` directly.

The swap of `showFloat` and `hideFloat` is the risky part. If I rename the implementation without changing `showFloatMenu` and `hideFloatMenu` in G17173 at the same time, the menu's behaviour inverts, and the compiler will not catch it. So both G17173 methods must now call the method with the matching name. The `logout` overloads need similar care. The old one-argument `logout` becomes `login`, and the two-argument form takes its place. The external logout path keeps passing false, and switching accounts keeps passing true. `bindMobile`'s dismiss listener reports `isBindMobile()`. Comments that mention `isAuthorized` should name the new method. The `isLoggedIn` comment that equated logged in with a bound mobile should be trimmed so it only says that `bindMobile` reports the same value.

Nothing else in the flow changes. `requestAuthIfNeeded` still reads the server config before any early exit. `authorize` still treats any saved version above 0 as already agreed. I still need to check whether any other class implements or calls OperationSdk by its old names.

The swap is the thing a test most needs to pin down. The test should log in as a guest and call `showFloatMenu`. It should then assert that exactly one FloatLayout is attached to the window manager. After `hideFloatMenu`, it should assert that none is attached. It should then show the menu again, call `sdk.logout`, and assert that the float is gone. That last check probably depends on the logout path removing the menu, which is worth confirming. The existing logout test, which expects a null user and a login dialog, should keep passing, and that covers the `login` rename.